The JSON model classes label their fields with an annotation named `c_2`, imported from a package `fp`. Neither name says what it does, and some files import it under an alias while others do not. Every data model, including the ads configuration response, should use Gson's standard `SerializedName` annotation directly. That makes the JSON key mapping obvious to readers and dependable for the Gson parser. The JSON keys, property names, types and null defaults of `AdsResponse` must not change, so that existing configuration payloads parse exactly as they do today.

Today `AdsResponse` imports `fp.c_2` and puts `@field:[c_2("...")]` on each of its twelve constructor properties. The targets are the same fields either way: ad size lists, paragraph counts, the enabled flag, the unit id, position mappings and the ad parameter maps. The wrapped type is unclear from the name alone. Some sibling models hide it behind `import fp.c_2 as SerializedName`, and others use it bare. So whether Gson actually honours these keys depends on what `c_2` really is. It should be the standard `com.google.gson.annotations.SerializedName`, which Gson reads during reflection.

The code already hints at one shortcut: keep `fp.c_2` and alias it to `SerializedName`, as two article models do. I'd rather import `com.google.gson.annotations.SerializedName` directly, so the annotation type is unambiguous, and I'll make those aliased files use the direct import too. I'm keeping the `@field:` use-site target, because Gson reads Java fields, not constructor parameters or getters. Every key string stays byte-for-byte the same.

This change has to go across every model that uses `c_2`. That includes the bare `@c_2(value = ...)` forms, and `NewsletterMainContent`, which also has to swap its unclear `k_2` for `JsonObject`. In `AdsResponse` every key equals its Kotlin property name, so Gson's default field naming probably matches anyway. The riskier cases are elsewhere, where keys differ from the property name: "main-content", "hash_id", "publisher_type_id", and the capitalised `W` and `H`. I still need to check that no ProGuard rules or other code refer to `fp.c_2`.

A test should deserialize an ads config JSON into `AdsResponse` and check several things. Each of the twelve fields should be filled in, including the nested lists of size items and the list of string maps. When keys are missing, the result should be all nulls. A similar check on one of the renamed-key models would confirm that the mapping really comes from the annotation.